A user who signed in with an SMS code has no password. They set one on the set-password screen, the server accepts it, and the app returns to the main screen. But Mine and Settings still offer "set password" rather than "change password" until the profile is fetched again. Those screens should reflect the new password at once.

Today, when the request succeeds (bean.isOk() with non-null data), SetPasswordActivity shows the success toast. It then finishes and starts MainActivity with argument 4. It never touches the cached user in MyApplication.instance.userInfo. Mine and Settings probably decide between "set" and "change" from the passwd field of that cached UserInfo. So they keep using stale data. Re-fetching the user info would mean another network round trip before finishing. Writing to the local cache is enough, and the real password should not live there. I'll set passwd to a masked placeholder and push it back through setUserInfo, so any persistence or listeners behind that setter run too. If userInfo is null, I do nothing.

A test should sign in by code and set a password. It should check that the screen finishes, that the success toast appears, and that MainActivity gets page index 4. It should confirm the server now holds the new password. Then it should open SettingsActivity and check that the password item reads "修改密码".